On the space settings header model, registering a visibility-changed listener through the fluent onVisibilityChanged setter does nothing. The setter marks the model as mutated and returns it, but the listener is never stored, so it is never called when the header's visible percentage changes. Callers that want the visible height and width fractions, for example to animate or to track impressions, get no callbacks at all. The listener should be kept on the model, called whenever the view's visibility changes, cleared on reset, and counted when two models are compared for equality.

Right now the onVisibilityChanged setter on SpaceSettingsHeaderItem_ calls onMutation() and returns this, and never assigns the argument. The callback override that receives percentVisibleHeight, percentVisibleWidth, totalViewHeight and totalViewWidth only delegates to super. So a listener handed to the model is dropped, and nothing can ever call it. The other listeners, onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, are each nulled in reset and checked in equals. That suggests a matching onModelVisibilityChangedListener_epoxyGeneratedModel field was meant to be handled the same way. The field already exists and is simply never written or read here. It is worth confirming its declaration higher in the class.

The fix follows the same pattern as the sibling listeners rather than adding a separate path. The setter keeps calling onMutation() first and then stores the listener. The callback override invokes the stored listener when it is non-null, passing this, the holder, and the four values. It keeps calling super.onVisibilityChanged afterwards, so behaviour in the base SpaceSettingsHeaderItem is unchanged.

Two other places need the field as well. reset must null it next to the other listeners, or a recycled model keeps firing a stale callback. equals must compare it the way the other listeners are compared, which is by null-ness only, not by identity. If it is left out of equals, adding or removing the listener would not count as a model change and the adapter might not rebind. If hashCode also has listener terms, it probably needs the same addition; that still needs a look.

A test should register a listener, trigger onVisibilityChanged with known values, and check that the listener receives the same model, the same holder and the same four numbers. It should also check that reset stops further callbacks, and that two otherwise equal models differ in equals when only one of them has the listener.